The floating flash head overlay fails to appear on Android O and newer. Apps targeting O cannot add overlay windows of the phone type there. The head should show on current devices and still work on older Android versions.

Right now FlashHeadService builds its WindowManager.LayoutParams with TYPE_PHONE, WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and a translucent format. From Android O on, an app that targets O may add system overlays only as TYPE_APPLICATION_OVERLAY. The older types such as TYPE_PHONE are refused, so the head view probably never gets attached on newer devices. I can't simply switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from API 26. So I'll choose the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Pre-O devices keep TYPE_PHONE, and the size, flag and pixel format stay the same. That needs an android.os.Build import and a short comment explaining the split.

The test already checks the head's y offset after the service is granted. I'll also assert that the layout params type is TYPE_APPLICATION_OVERLAY. That pins the behaviour at the SDK level the test probably runs under, which is presumably O or later. The pre-O branch would need a separate run at a lower SDK to be covered.